MessageDialog has fallen out of step with the rest of the dialog code. It still refers to the old callback package, the old layout-id holders, and short, unclear members of the shared dialog window helper, while sibling dialogs and the activities have moved to the consolidated names. It also has a behaviour bug: with the slide animation selected, the dialog sets the animation on its window parameters but never writes them back to the window, so the slide does not reliably appear. The dialog should compile against the current helpers and show the slide animation in both normal and immersive modes.

Right now `show()` branches on `DialogWindowHelper.b`. When it is false it shows normally. When it is true it marks the window `FLAG_NOT_FOCUSABLE` and calls `DialogWindowHelper.a(getWindow())`. In both branches, when `animation == AnimationType.Slide`, it reads `window.getAttributes()` and sets `params.windowAnimations = PopupDialog.DialogSlideAnimation`. It then calls `c.b.b.b.e.q.a_2.a(this)`. That call is unclear: it never receives `params` and does not visibly push anything to the window. Android only applies a changed `LayoutParams` once it goes through `window.setAttributes(params)`, so that is the call I want in both places. It makes the intent explicit and removes the dependency on an opaque helper.

The renames follow where the rest of the code already points. `GameClockDialog`, `ImperialSplashActivity` and `ImperialAppActivity` all now use `DialogWindowHelper.immersive` and `applyImmersive`. If MessageDialog kept reading the old field, it would check a flag the activities no longer set and would quietly take the non-immersive path.

Along the same lines:
- `DialogCallback` moves to `app.util`.
- The constructor's content layout comes from `LayoutIds.single_button_dialog`.
- `defaultLayout` comes from `DrawableIds.message_box`.
- `ViewIds` gets imported, probably for the view lookups in `setupLayout`; that still needs checking against the ids it uses.

The `requestWindowFeature` call before `setupLayout` stays where it is. `defaultLayout` and `animation` remain static, so changing them still affects every later dialog. Other callers of the old MessageDialog dependencies still need a look.

A test should show a MessageDialog with `animation` set to Slide, once with immersive off and once with it on. In both cases it should check that the window's `windowAnimations` equals `PopupDialog.DialogSlideAnimation` after `show()`. In the immersive case it should also check that `applyImmersive` ran on the window. Finally, it should confirm that constructing the dialog inflates the single-button layout without errors.